The product detail presenter no longer compiles: the query that fetches related products for a collection refers to the collection parameter inside a lambda, and Java rejects it there. The build should succeed again and still query by collection when one is given.

The method already copies locals into fresh variables before building the Storefront query. It copies count into first and sortKey into finalSortKey, because those values are probably reassigned earlier in the method and so are not effectively final. The collection string is then captured directly inside the rootQuery lambda when it builds the encoded "Collection" ID. If collection is also assigned above, probably as a default or from an argument, that capture is what breaks compilation.

I will follow the existing pattern rather than restructure the earlier assignments. I'll add a single-assignment copy of collection next to first and finalSortKey and use it in the lambda. I'll also use it in the isEmpty check so both branches read the same value. A null collection would still throw on isEmpty, and that behaviour does not change. A test should check two cases. A non-empty collection should produce a node query with the encoded collection ID. An empty collection should fall back to the product node query.